The feed message cards no longer match the shared card and button API. They still set the title, body and buttons in the old way, and some use old argument names. Every card, including the mobile line switch promo, needs to move to the current API. The feed must build and behave exactly as it does today.

In this card's bind, after the require check on MessageType.MobileLineSwitchPromo, the code assigns title, body, buttonPrimary and buttonSecondary as if they were properties. The base card probably exposes these only through explicit setter calls now, so property assignment no longer fits. I will call setTitle, setBody, setButtonPrimary and setButtonSecondary with the same values. The primary button keeps its trailing lambda, which looks up findNavController at tap time and navigates to R.id.moreOverview. Passing null to setButtonSecondary must still clear the secondary action, so a reused view does not keep an old button.

This card builds PrimaryButtonModel with a positional text argument. The text-to-label rename that the credit and invoice cards need probably does not affect it, but the constructor order still needs a look. The other cards also change getQuantityStringWorkaround and coordinator argument names. A test should bind this message and check the title and body strings, check that tapping the primary button navigates to moreOverview, check that no secondary button appears, and check that binding another type still throws IllegalArgumentException.